The purchased-records screen is hard to read and maintain. Its refresh callbacks, view-model lookup and list-position checks go through short, unclear names, so it is not obvious which callback is pull-to-refresh and which is load-more. It also extends a base activity from a different package than the other list screens. I want it rewritten against the readable refresh-layout, RecyclerView and lifecycle APIs, on the shared base activity and the current item-action callback, so it matches the other paged screens. Paging, the empty state, load-more enabling and last-item spacing should all behave exactly as they do now.

Right now `PurchasedActivity` extends a `BaseActivity` from `app.main.core.ui`. It implements an interface named `e_2`, with two overrides, `a(i_2)` and `b(i_2)`, and gets its view model through `w.a(this).a(BetRecordViewModel.class)`. In `showList` it calls `refreshLayout.b(200)`, `refreshLayout.a(200)` and `refreshLayout.d(...)`. The bottom-spacing decoration calls `parent.e(view)`, the scroll listener is attached with `rv.a(...)`, and the load-ahead check uses `manager.G()`. None of these names says what it does. Only the comments ("load more" above `b`, "pull to refresh" above `a`) tell the two callbacks apart, and that is the core problem. The sibling list activities are being moved to the same named APIs and to `app.base.BaseActivity`, so this screen should follow.

Mapping each call is mostly a matter of reading the surrounding logic. The callback marked load-more becomes `onLoadMore(RefreshLayout)` and still just calls `requestData()`. The one marked pull-to-refresh becomes `onRefresh(RefreshLayout)` and keeps resetting `page` to 1. The interface becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener(this)`. In `showList`, the two delayed finishes become `finishRefresh(200)` and `finishLoadMore(200)`, keeping the 200 delay. The boolean call becomes `setEnableLoadMore`: false when page 1 comes back empty, true whenever a result is non-empty. `parent.e(view)` is the child's adapter position, compared against `getItemCount() - 1`. `rv.a(...)` is `addOnScrollListener`, and `manager.G()` is `findLastVisibleItemPosition()`. The threshold stays at `getItemCount() - 10` and the check stays gated on `dy > 0`.

For the view model I'll use `ViewModelProviders.of(this).get(...)` rather than constructing a `ViewModelProvider` directly. The other activities in this sweep use the same call, and consistency across the screens matters more here than picking the newest API. I also considered keeping the opaque calls behind small wrapper methods with clearer names. That would leave the screen out of step with its siblings and hide the real library calls, so I'm calling the public methods directly.

The item callback needs attention. The override is currently `onItemClick(BetRecord, int)`. The other activities implementing `OnItemActionListener` are switching to `onItemAction`, so the interface probably declares that name now. I'll rename the override and keep its body, including the null check and the `AppUtils2.isFastDoubleClick()` guard. I still need to confirm `app.base.BaseActivity` exposes the same `initData(Bundle)` hook this class overrides, since `initData` calls `super.initData` before `initViews()`.

Edge cases to preserve: `loading` is cleared at the start of every result, so a failed or empty page doesn't block later requests. Both finish calls run on every result whether it came from a refresh or a load-more. When a later page is empty, the existing rows and the load-more setting are left alone, and only page 1 shows `emptyView` and disables load-more. The per-page replace-or-append rule depends on `page`, and a refresh that arrives while a request is in flight is ignored by `requestData`, per the existing comment. The decoration must still skip spacing when the adapter is empty.

A test should check that the refresh callback requests page 1 and that its result replaces the list, while the load-more callback and a downward scroll near the end append. An empty first page should show the empty view and disable load-more. A non-empty result should hide the empty view and re-enable load-more. Only the last item should get the bottom offset. Finally, a quick double tap on a record should be ignored.